The provider factories in app.di have constructor parameters with unclear names, such as module2, provider and provider2. Their imports are also out of order, with Preconditions set apart from Factory. These classes should read like hand-written code, with parameter names that match the fields they fill, so they are easier to maintain.

SchoolsApiProvider's constructor takes DefaultModule module2 and Provider<Retrofit> provider, then assigns them to the module and retrofitProvider fields. The names say nothing, and it is not clear why they take that form. I'll rename the parameters to module and retrofitProvider so they mirror the fields, and keep the this. qualifier so the assignments stay unambiguous. The Preconditions import sits in its own group above Factory, so I'll merge both dagger.internal imports into one sorted group. Behaviour stays the same; this is naming and ordering only.

The same pattern runs through the sibling factories: LoginApi, GalleryApi, Notification, Cache, OkHttpClient, Retrofit, Gson, LoggingInterceptor, Application, MenuItems and DashboardItems. I'll apply the same treatment to each. In the component builder, the null checks do `throw null`, which I'll turn into an explicit NullPointerException while renaming appModule2 and networkModule2. No new test is needed beyond checking that the project still compiles and the graph still resolves.